When a user imports a report whose file format differs from the template's, the error message has the two extensions backwards. It calls the template's format the report's, and the report's the template's. The message should name each format correctly, so users can tell which file to fix.

In ProjXUtil, the check that compares the template's extension with the import file's throws an Exception when they differ. The message puts FileUtil.getExtension(psTemplateName) in the "Report" slot and FileUtil.getExtension(pHandle.getFileName()) in the "template" slot. The comparison is right, but the labels are reversed. For an .xls report against an .xml template, the user is told the report is xml. The fix is only to swap the two arguments. The condition stays as it is, because equalsIgnoreCase already behaves correctly.

For the test, I open the contacts screen and import "contacts.xml" as the template. Then I choose a temporary .xls file through TableWorkScreen.chooseFile and assert on the exact message text. The Exception probably arrives wrapped in a RuntimeException, so the test asserts on getCause().getMessage(). It uses assertThrows, which needs a static import. That assumes the wrapping holds, which I should confirm in chooseFile.